The item binders and action callbacks in the audio player don't all use the same listener type. AzanDownloadAction takes an ActionListeners.RefreshAction, while other classes expect different ActionListener types. Callers cannot hand the list adapter's action listener straight to these classes, so every class should accept that one shared listener type.

AzanDownloadAction keeps its callback in a field typed app.listener.ActionListener. Its constructor is narrower: it takes an ActionListeners.RefreshAction. The row binders that create it receive a different type, the adapter's own action listener, so the two do not line up. Sibling classes in app.audioplayer, such as AzanPlayClickListener, have the same problem, and the code base carries several near-identical ActionListener types across packages. The fix I'm choosing is to standardise on recycler.RecyclerAdapter.ActionListener. That is the type recycler.ItemBinder passes into its bind methods. I'll change both the field and the constructor parameter to that type. I'm not adding an adapter or wrapper from one listener type to another, because that would only keep the fragmentation alive.

Every place that constructs AzanDownloadAction has to change with it. If a caller still passes a RefreshAction, it will fail to compile unless that type happens to match the new listener. I also need to check how onDownloaded is invoked inside the class. The method it calls must exist on RecyclerAdapter.ActionListener, so its exact signature still needs a look. That interface is generic, and here it is used raw, so there is a possible unchecked warning. A test should construct the action with an adapter-supplied listener and confirm the listener is called once the download finishes.